When the newcomer H5 page finishes loading with a "#ccb" route, the app should open the CCB banks screen pointed at a page for the logged-in member. That route has no test coverage today. The test should show that the screen opens and that its URL serves that member's page.

The bridge tests cover page-driven routes by firing onPageFinished on the web view client with a URL and checking the next intent. I want the same for the "#ccb" hash on /h5/newcomer.html. After login(), the next intent should open com.velnerel.wochu.ccb.MainActivity and carry a "ccb" extra. The extra should be a URL on the test server, and fetching it should return a page that mentions the member ("会员 小鲜"). That proves the route passes the current member's identity through, not just a fixed link. The handling code still needs a look to confirm that this is how it builds the URL.

To check the page body I need an HTTP fetch. WebPagesTest already has a private fetch helper, and I would rather not copy it. I'll move it into WebTestSupport as a protected static method so both test classes share it. It will use org.junit.Assert.assertEquals for the 200 check, so the base class needs no new import. WebPagesTest then drops its private copy.